The plain update helper in DatabaseAccess only takes a finished SQL string, so callers that need to bind a value like a tax percentage or balance have to open a connection and build, run and close a prepared statement by hand. I want parameterized updates to be as easy as the plain one-line form.

Today runUpdate opens its own connection through DriverManager with connectionUrl, creates a plain Statement, and calls executeUpdate(sql). It then prints "Affected rows : " with the count, closes the connection, and returns the count. A caller with a value to bind, such as the tax percentage update in ShopController or updateCurrentBalance in BalanceUpdater, can't use it. So each one goes through openConnection, prepareStatement, setBigDecimal, executeUpdateWithLog, close and closeConnection.

I'll give runUpdate a varargs Object... parameter, prepare the statement, and set each value with setObject at position i + 1. A call with no values behaves much as it does now, since preparing a statement with no placeholders works. I'm choosing setObject over typed setters so that BigDecimal and any other type can pass through a single signature.

Both call sites then collapse to one call, and each still checks that exactly one row changed. Whether executeUpdateWithLog logs the same way as the println here still needs a look.

A test should check that the values land on the ? placeholders in order, that the row count comes back, and that a call with no values still works.